Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById to the target type explicitly. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same runtime behaviour.

In SelectCouponDialog the constructor inflates dialog_select_coupon and then fetches toolbar, recyclerView, relativeLayout and checkBox with explicit casts such as (Toolbar) and (CheckBox). The method returns a type parameter inferred from the assignment target, so every one of those casts is redundant. The same pattern runs through AgentDialog, CompanyPhotoAdapter, ActivityShoppingCar and the other activities. I'm dropping the casts wherever the result goes straight into a typed field or local. The inferred type is the declared one, so a wrong-type view still fails the same way at runtime.

I'm leaving casts where there is no assignment target, such as chained calls like ((TextView) view.findViewById(...)).setText or arguments like initToolBar((Toolbar) findViewById(...)). The chained calls need the cast, or a type witness, to compile. There's no behaviour to test. A clean build and a lint pass should confirm that no required cast was removed.